The hard-coded fixture table of matches in the football data store implementation is a field named `md`. The name says nothing, yet the table drives match construction in initMatch, the day grouping, the time-zone reordering and changeLanguage. Anyone reading those loops or the comments about row order has to scroll back to learn what `md` holds. I want the field to carry a descriptive name, used the same way everywhere it is read and in the comments that mention it. Behaviour must not change, and row order and row positions must stay exactly as they are.

The store keeps an `Object[][]` literal called `md`. Each row holds two team ids, a stadium string resource, a city string resource, a kickoff string such as "6/14/2018_20:45:00", and a round label. Several loops index into it. initMatch walks it to build Match objects and day buckets. Another routine rebuilds the grouped-by-day list after a date change by pairing row i with getMatchById(i+1). changeLanguage re-reads the stadium and city resources from row i. The comments already stress that these loops depend on rows keeping their position and on kickoff order. They refer to the table only as "md", which reads like noise.

The fix is a plain rename to `matchData`. I'm doing it for clarity only, since nothing is broken. I considered bigger changes that the code invites, such as turning rows into a small value class or dropping the positional coupling between row i and match id i+1. I'm not doing either here. That would change how matches are built and risk the ordering assumptions the comments describe, and this work is meant to be behaviour-neutral. The table contents stay the same.

What has to move with it: the declaration, every `md.length` and `md[i]` in the three loops, and the two comments that name `md`. They are the day-bucket note in initMatch and the note in changeLanguage about match i coming from row i. I'll update those so they stay accurate. The interface and other parts of this same store implementation are getting similar naming cleanups, with parameter renames to `teamName` and `key`. They don't touch this field. Since it is package-visible and not private, I still need to search the project for other references to `md`, such as tests in the same package, before the rename compiles cleanly.

Edge cases are minimal because the data and the loop bounds are the same. A test should confirm that the grouped-by-day output, the match dates and the localized stadium and city names after changeLanguage match what they were before the rename. It should also confirm that match i still lines up with row i.